The work-order domain in tm can only update a work order today. It cannot load a work order together with the fault it was raised for. Fault handling in gh needs exactly that when a test or handling step starts from a work order number. It has to know the accessed number, the customer and contact, and the readable fault type, phenomenon and level names from the sg catalogue. The wanted outcome is a lookup by work order number that returns all of this together, and that reports clearly when the work order does not exist.

WoDOM currently goes only through the IWoSDAO from DAOFactory, and its update raises AppException "工单…不存在" when no row changes. Nothing there combines TB_SP_WO with gh's TB_GH_SO_FAULT. The new gh test code, SoTestResultDOM.saveFaultTestResult, takes a WoMVO and reads soNbr, woNbr and accNbr from it. Whatever builds that WoMVO needs a joined query.

The dao here is typed to the work-order table, so it does not fit a cross-domain join. Instead I'll use GenericDAO.query with a single SQL statement mapped onto WoMVO, the same style FaultApplyDOM uses for SO_SELECT. TB_SP_WO is the driving table, and TB_GH_SO_FAULT is left-joined on SO_NBR. The type, phenomenon and level tables are left-joined on their ids. That way a work order with no fault row, or with ids missing from the catalogue, still comes back, just with null fault fields.

An empty result means the work order number is unknown. In that case I throw AppException with the same "工单…不存在" text that update uses, so callers see one message in both places. I return the first row. If the fault join gives more than one row per SO_NBR, the extra rows are silently dropped, which is probably fine if TB_GH_SO_FAULT is keyed by SO_NBR. WoMVO has to expose accNbr and the name properties for the mapping to fill them, and that still needs a look. Tests should pin down three cases: a work order with a fault gets its catalogue names filled, a work order without a fault returns with null fault fields, and an unknown woNbr throws.